When the host co-browses during a meet, the sharing panel's page tool row is drawn over the co-browse controls. The pen, arrow and eraser then cannot be tapped. For the presenter, the row should stay hidden during a co-browse, because there is no page for it to act on.

Right now refreshToolbar shows the tool row in two cases. One is when annotating is on. The other is when the user is the presenter and either toolbarVisible or the screen's controls are showing. Nothing in that check looks at whether a co-browse is running. So while the host co-browses, the row still appears, and it probably sits on top of the co-browse pen, arrow and eraser and catches the touches meant for them. I'll add a condition, LiveMeetManager.getInstance().isCoBrowsing() being false, to the presenter branch only. The annotating branch stays as it is, so anyone who is already annotating keeps the row. I'll also update the doc comment to say this.

A test should start a co-browse as host and check that a touch at the centre of each co-browse tool actually reaches that tool. It should also tap the eraser and confirm the "Erase all annotations" prompt comes up. Separately, a test should check that when pages are shared without a co-browse, every tool in the row except the disabled Undo still receives touches.